Hiding the volume booster from the equalizer screen only works when the hosting activity is the main activity: the action casts the activity to MainActivityKotlin and reaches into its view model's preferences store. It should instead depend only on the equalizer settings, so it works from any host.

Today EnableHideVolumeBoosterAction takes both EqualizerSystemSettings and a MainActivityKotlin. It writes the hideVolumeBooster preference through the settings' editor. Then it turns the booster off through mainActivity.mainViewModel.state.preferencesStore.setVolumeBoosterEnabled(false). The caller in EqualizerOpenSection gets that activity with activity as MainActivityKotlin. That cast fails whenever the equalizer section is shown in another activity, and it ties a small action to the main activity's view model layout.

The settings object already holds the booster's enabled state, so I set equalizerSystemSettings.volumeBoosterEnabledState.value to false and drop the activity parameter. I also drop the cast and import at the call site. I still need to check that volumeBoosterEnabledState is persisted or observed the same way the store call was. Otherwise the booster may look off but come back after a restart. A test should invoke the action on a fake settings object and check that both the hide preference and the enabled state end up off.